Alarms brought in by the alarm loader carry their own stored volume level, but when they ring that level probably has no effect. Loaded alarms should ring at the volume saved with them, for both kinds of record the loader reads.

The loader builds alarms in two places. One sets repeatTime from sam_duration minutes and sets notice and light. The other sets repeatTime from snoozeSecond plus samtime minutes and fills in the weekday flags. Both copy a stored level into alarm.volume, from vingliang_level or vinglevel. But they never mark the alarm as having its own volume. The playback side probably only uses alarm.volume on its own stream when specificVolStream is set. So these alarms likely fall back to the general alarm volume, and the imported level is lost.

I could change the player to honour any non-default volume instead. That would change behaviour for alarms made elsewhere, which set the flag on purpose. So I set specificVolStream to true right next to each volume assignment in the loader, and the effect stays limited to loaded alarms. I still need to check whether any other loader path assigns a volume without the flag. A test should load one record of each kind and assert that the flag is true and that volume equals the stored level.